The networking helper that performs HTTP requests never releases what it opens. After each request, success or failure, the HttpURLConnection stays open and the response input stream is never closed. Over many calls this probably leaks sockets and file handles. Every request should free its connection and stream once it finishes, including when an exception is thrown, and returned results and exceptions should stay as they are.

Right now the request method declares `urlConnection` inside the try block. It builds it with `createBaseHttpsURLConnection`, passes it through `setConnectionType`, reads the response, and maps failures to `CustomNetworkException`. Nothing ever calls `disconnect()`. The stream-reading helper loops `in.read(buffer)` into a byte buffer and decodes it with `CHARSET`, but never closes `in`. An exception mid-read also leaves the stream open. So each call can leave a connection and a stream behind.

I'll declare `urlConnection` as null before the try and add a finally block that disconnects it when it is non-null. The null check is needed because creation itself can throw. In the reader, I'll wrap the read loop in try/finally and close `in` there. That way the stream is closed by the method that consumes it, so callers that pass in the input or error stream don't each need their own close. The catch blocks and the exceptions they throw stay the same, so callers see no change. Tests should check that `disconnect()` runs on both the success and the exception paths. They should also check that the stream is closed after a read error, and that a multibyte character split across 1024-byte reads still decodes correctly.